In the three-bookings bottom sheet, the diversion/flight update cards come out in an order that means nothing to the user, because it is not based on when each message was updated. Users should see the most recently updated message first.

Right now ThreeBookingsBottomSheetContentBody takes responseItem?.messages, sorts them with sortedByDescending on it.hashCode(), and emits one DiversionInfoCard per message. A hash code bears no relation to time, so the order is effectively arbitrary and may shift depending on message contents. Each Message carries a lastUpdated value. Sorting descending on that value gives "newest first", which is what the cards should show. I'll parse it with DateUtils.parseToDate rather than compare the raw strings, because string order only matches chronological order if every timestamp has the same fixed format, and I can't guarantee that. The null handling on responseItem and messages stays as it is, so a missing list still produces no cards. I'll also update the comment to say newest first.

I still need to check how parseToDate handles malformed or missing lastUpdated values. If it returns null, sortedByDescending puts nulls last, and those messages still render. If it throws instead, the sheet could crash, so that case needs guarding. A test should pass in messages with shuffled timestamps and assert they render newest first. It should also cover a message with an unparseable timestamp and the null-list case.